In the scripted boss fight, the enemies keep closing in and attacking while a story text box is up. The player cannot act then, so they take free hits. The foes should hold still whenever the story runs, and the script's notes should say so.

Today BattleScene.isMoving returns only canCollide(null), so foes hold back only when the player is dead or casting. The script's first box, which plays before the first cast, runs while the player can be struck, so the foes swing at a player whose input is off. The comment above the text calls in this map script says the same thing: the fight goes on while a box shows. I want the hold to follow whether a script is running, and GameController.isInputEnabled already tells me that. I could instead make the player uncollidable during boxes, but that would mix story pauses into the casting logic. Gating isMoving keeps the rule in one place.

Once the behaviour changes, the comment is wrong, so it has to say that the foes hold during the story, once before the first cast and again after each cast. The fightToSpoils test helper probably also needs to cope with the boss's damage, for example by drinking a potion below 40 % HP. A test should check that the player's HP does not drop while a box is showing and that the fight still reaches the spoils.